The `Stream` model exposes most of its data, such as `url`, `fallbackToUnicastDurationMs` and `broadcastParameters`, as plain fields. The stream type is the odd one out: callers must go through an accessor method. This makes the model inconsistent and clutters every player that branches on the type. The stream type should be read the same way as the other stream properties, throughout all the players that depend on it. Playback behaviour for unicast, multicast and broadcast streams must not change: routing, pausing, seeking, fallback timers and track filtering must all work as they do today.

Every player I maintain decides what to do by asking the current `Stream` for its type through `getStreamType()`. The other stream data is read directly off the object. That covers `stream.url`, `stream.remoteChannelUnicastId`, `stream0.fallbackToUnicastDurationMs` and `newStream.broadcastParameters`. So the type is the only property with a method in front of it. The `Stream` model is probably moving to a public `streamType` field, and then every call site that still uses the accessor either breaks or goes stale. The need is mechanical, but there are many call sites, and each one drives real playback decisions.

In `StreamPlayer` the type is read in several places. The first chooses buffer settings, with fixed unicast buffers, when a stream is set. It also sets `sourceType` and the fallback duration. It decides whether `pause()` records `pausedAt`, whether `play()` re-requests the stream, and whether `fastForward()` seeks within the stream or requests a new one. It decides whether `rewind()` asks for a stream starting 10 s earlier, and whether `seekTo` bails out when the type is null. It picks how audio, text and video tracks are filtered, for example matching multicast tracks by pid or unicast video by bitrate. It also decides whether the unicast fallback delay applies. `TvBroadcastPlayer`, `StreamPlayer2` and `StreamSwitchPlayer` have the same pattern. `StreamSwitchPlayer` uses it to route calls to `broadcastAdapter` or to `multicastUnicastAdapter`.

I'm going to replace each `getStreamType()` call with a direct read of `streamType`, keeping every comparison and null guard exactly as it is. I could keep the getter as a thin wrapper and leave the callers alone. But that keeps the inconsistency the task is about, and it leaves two ways to read the same value. I also don't want to restructure the null handling while I'm here. Expressions like `stream == null ? null : stream.streamType` stay in their current form, so the compared value is the same in every case.

The main edge case is whether `getStreamType()` did anything beyond returning a stored value, such as deriving the type from other fields or substituting a default. I still need to check that in the model before switching. If it did compute something, a raw field read would change routing. The second edge case is null. `StreamSwitchPlayer` explicitly treats a null type as "stop and detach both adapters", and `seekTo` in `StreamPlayer` returns early on null. Those checks must still see null in the same situations. The `switch` statements in `StreamPlayer` and `TvBroadcastPlayer` only guard the stream itself, not its type. A null type reaching them would fail the same way before and after this change. That deserves a separate look, but it is not part of this work.

Beyond the four players, I need to search the project for any other callers of the accessor. That includes tests, mappers, and any code that builds `Stream` instances or mocks the getter. Those either need updating or they stop compiling. A mock that stubs `getStreamType()` would silently return a default value where the field is read, so test fixtures need to set the field instead.

A test should pin down that behaviour follows the type exactly as before. `StreamSwitchPlayer` should send Broadcast to the broadcast adapter, send Multicast and Unicast to the other adapter, and hide all views for a null type. `StreamPlayer.pause()` should record a pause time only for Multicast, and `seekTo` should do nothing when the type is null. The fallback timer should be armed only for non-Unicast streams with a positive delay.